The builder for the record type that carries the rates and counts integer lists has no way to reach either list. Callers cannot read the values, count them, append new ones or replace one at a position. The message class gains read accessors for these lists, so the builder should offer matching read and write access, as the other builders in the project do for their repeated integer fields.

Today RecordBuilder4 holds ratesList and countsList as primitive int lists. Its tail has only isInitialized, which returns true, so nothing outside can touch the lists. I want, for each list, three readers: the whole list, one element by index, and the size. I also want two writers, a set by index and an add, and both should call onChanged and return this so calls can chain. The whole-list reader should hand back Collections.unmodifiableList, so callers cannot change builder state behind its back.

Other builders such as ScoreBuilder and SampleRecordBuilder track a bitField bit and copy the list only on the first write. This builder probably has no such field. Rather than add one, I call mutableCopyWithCapacity(size + 1) before every set and add. That costs a copy per write, but it never mutates a list that may be shared with a built message or a default instance. A set at an index outside the list still fails in setInt.

Tests should cover several points. Adding values must show up in the count and through the indexed getter. A set must replace only its position. The returned list must reject modification. Each list must stay independent of the other, and a message built earlier must keep its values after later adds. No clear methods come with this, which probably needs a look later.